The ports table loses its column behaviour. The name column should draw the folder rows' icons. The package pin and I/O standard columns should be edited with hints of the values that fit. Today that only holds as long as the table's columns stay the ones that existed when the view was built or last reloaded.

The cell editors also have no reliable way to learn which port the edited row stands for, so their hints cannot be tied to that port. A pin name typed into the package pin column should set that pin on the port.

Right now `TreeViewModel` sets the model and the transfer handler. It then calls `installEditors()`, and calls it again at the end of `reload()`. That method walks the current `TableColumn`s and asks `rowsModel.getColumnKind` for each one's model index. It puts a `SignalTreeCellRenderer` on the name column, a `SignalCellEditor` on the package pin column and an `IoStdCellEditor` on the I/O standard column. All of that lives on `TableColumn` objects. Whenever the table rebuilds its column model, those settings are probably gone until the next reload. The panel, not the table, owns knowledge that belongs to the table.

I'd rather let the table answer the question itself. `SignalTreeController` is a `DataTable`, and it can override `getColumnRenderer` and `getColumnEditor`. It resolves a view column to a `SignalColumn` through `getActualColumnAt` and the unwrapped model from `TableModelWrapperUtils`, returning null for other columns or models. I still need to check that `DataTable` consults those hooks each time it sets up columns.

With that in place, `installEditors()` and both calls to it go. The panel instead implements `JTableModelContext` with `getRowObject(modelRow)`, which returns the port of that model row so editors can ask for it. It returns null when the index is negative or not below `rowsModel.getSignals().size()`. Whether folder rows can shift model rows against the signal list probably needs a look.

Alongside this, `SignalRowsModel.getValueAt` returns the tree row for the name column so the renderer gets label and icon. `setValueAt` maps a typed string, trimmed and case-insensitive, to the matching available package pin.

Tests should pin down three things. The name column's renderer and the two editors must be present after construction, after reload and after a column rebuild. `getRowObject` must return null out of range. A typed pin name must resolve to the pin object.